When a user enters a correct SMS code to confirm a card ceiling change and the server answers with a success that carries a label, the flow treats it as blocked instead of confirmed. An expired code is also not reliably reported as expired. The user should see success with the server's label kept for later screens, and expiry should show as expiry.

In SmsAuthenticationInteractorImpl, the branch that handles the server's success response already stores response.ceilingUpdateLabel through cardCeilingsUpdateInMemory.setComment, but it then returns OtpVerificationResult.Blocked. A valid code therefore probably ends up in a blocked state on screen. That branch should return OtpVerificationResult.Verified. The expiry case is matched with "is CeilingUpdateResult.Expired". I will match the CeilingUpdateResult.OtpExpired object by equality instead, the same way Verified is matched, so the mapping to OtpVerificationResult.Expired goes through the value the server side really produces.

The test's fake syncCeilingUpdate currently returns Verified for "111111" and Expired for "444444", so it never runs the label-carrying success path. I will make "111111" return Success("Compte cheques") and "444444" return OtpExpired. The success test should then check that the state becomes UpdateCeilingSmsAuthenticationState.Success and that update.comment holds "Compte cheques". It should keep checking the single sent request's card, canal, date, scaId and credential.